If Wi-Fi drops while a security scan is finishing, the scan is never stopped. The controller keeps reporting that it is scanning, and its queued results are still applied. A lost connection should end the running scan reliably, so the scanning state does not get stuck.

Right now stopScan only acts when NetworkSecurity.getNetworkHelpers().isWifiConnected() is true and scanning is set. The disconnect path probably calls it once Wi-Fi is already gone, so the guard fails. The scanner is never cancelled, handler callbacks stay queued, and isScanning() stays true. The guard defeats the very case that most needs a stop. I can drop the Wi-Fi condition and gate only on scanning. Adding a separate disconnect-only method would duplicate the cancel logic. I also update the doc comment so it says stopScan works with or without Wi-Fi. I should check other callers of stopScan to confirm none rely on it being a no-op while offline.

The test needs to reproduce the timing. It starts a scan and waits until the payload is stored, which means the checks are done but their updates are still queued for the main looper. Then it sets the active network info to null, idles the main looper, and asserts that isScanning() is false.